FileIOUtils still reaches the FileUtils singleton through a field named instance. The singleton is now exposed as FileUtils.INSTANCE, so this class no longer compiles against it. File writing should build and behave exactly as before, using the singleton's current name.

FileIOUtils calls FileUtils in three places. writeFileFromStream and writeFileFromString call createFile before writing, and writeFileFromStreamByPath calls pathToFile to turn a path into a File. All three go through FileUtils.instance, which no longer matches how the singleton is exposed. I could add an alias named instance on FileUtils and leave this class alone. That would keep two names for the same object, and every other caller would still have to pick one, so I would rather point each call at INSTANCE.

This is purely a rename and the logic stays as it is. The null checks on is, file and content still run before createFile, so those early returns are unchanged, as are the Log.e messages where createFile fails. Other classes probably use the old name too and still need a look. A test should check three things: a string or stream write to a new file still returns true, a null input returns false, and the by-path variant still resolves the path before writing.